On the share-area picker, the three rows (all, this city, this school) behave like separate checkboxes. Several rows can be ticked at once, or none at all. The value sent back is whichever row was last switched on, so it may not match what the screen shows. Sharing scope is a single choice, so the rows should behave as one. Tapping a row should tick it and clear the others. Tapping the row that is already ticked should leave it ticked. The returned scope must always be the ticked row.

Each of the three click listeners in ShareAreaActivity flips only its own flag: isshareall, issharecity or isshareschool. Switching a row on sets its image to cricleispublicok and sets sharetype to 0, 1 or 2. Switching it off only swaps the image back and clears its flag, and sharetype keeps its old value. All three flags start false, even for the row preselected from the intent, so the first tap on any row turns it on. The result is that two or three rows can show ticks together. A user can also untick everything while sharetype still holds the last row turned on, so what the screen shows and what is returned drift apart.

I want radio-button semantics without restructuring the layout. I could swap in a RadioGroup, but the rows are custom views with background images, and a contained fix in the existing listeners is smaller. Each listener should tick its own row, set sharetype, and untick the other two, resetting their images and flags. I drop the untick path entirely. With no way to untick, there is never a state with nothing selected, and sharetype always names the ticked row.

Edge cases: tapping the already-ticked row leaves everything as it is. Tapping the preselected row first, while its flag is still false, just re-ticks it and clears the others, which is harmless. The test should drive the sequence city, all, all again, city. After each step it should check the three tick images: first, first, then second. Then it should confirm the screen before the picker shows 本市. That proves the returned value tracks the visible tick.